Several Robolectric UI tests drive the wheel-style picker dialogs (time, date, region) with the same copied block: fetch the latest dialog, dig out its NumberPicker wheels, set values, press the positive button. Repeating it across test classes is noisy and fragile. The tests should share one way of choosing wheel values and confirming, so each test reads as a single intent.

In DeviceSetActivityTest, pickTime clicks timeReset. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and treats the shadow's view as a ViewGroup. It sets child 0 to the hour and child 1 to the minute, then clicks BUTTON_POSITIVE. The monitor, attendance and mall address tests have the same steps, some with three wheels and one that skips the middle wheel. The mall test also goes through ShadowDialog rather than ShadowAlertDialog. I'll put a varargs pickWheels(Integer...) in the shared AppTest base. A null value leaves that wheel as it is, which covers the province/city/district case where only wheels 0 and 2 are set. It uses ShadowAlertDialog.getLatestAlertDialog(), so no cast is needed, and it confirms through the shared click helper.

A helper per picker kind (time, date, address) is the other choice. But the dialogs only differ in wheel count, so one positional helper is enough. Here pickTime becomes timeReset.performClick() followed by pickWheels(hour, minute). Then the AlertDialog, ViewGroup, NumberPicker and ShadowAlertDialog imports go unused and can be dropped. The existing assertions on the picked time should still pass unchanged.